The parameter names in the presenter and contract request methods no longer match the values they carry. Some are called token or page/size, others have an odd "A" suffix. I want every method named for the value it actually receives, such as phone, longitude/latitude or commonUuid, so callers can read the signatures without tracing call sites.

MydreanPresenter.RequestMydreanData takes phone, longitudeA and latitudeA. It hands them unchanged to mydreamModel.RequestMydreamData and forwards the MydreanBean from the callback to getView().MydreamData. The behaviour is fine. The names are the problem. On the model side, MydreamContract declares the same call as (info, page, size), and its doc comment says page and size are passed as Strings, yet the presenter sends a phone and two coordinates. The "A" suffix on the presenter's arguments adds nothing. I'll rename the presenter arguments to longitude and latitude and the contract parameters to grabSinglePhone, longitude and latitude. I'll drop the page/size doc comment, because it describes the wrong shape.

This is a rename only. Argument order and types stay the same, so no caller or implementer needs a logic change. MyServerPresenter and MyServiceContract have the identical mismatch, so they get the same fix. The other contracts get the same treatment: token becomes phone or commonUuid, and DeatilsContrac's int token becomes grabSingleId. Model implementations probably need their parameter names checked too. There is no behaviour to test beyond confirming the project still compiles.